The sample video screen crashes when the backend returns an empty list of items in the fallback path that loads the configured female and male sample videos. The screen should tolerate a missing item and simply lack those videos instead of crashing.

In SampleVideoViewModel's else branch, the fallback reads model?.data?.vpItems?.get(0) twice, once for the female sample video and once for the male one. The safe-call chain handles a null model, data or vpItems. It does not handle a present but empty vpItems: get(0) throws IndexOutOfBoundsException there, and that is probably the crash users hit. Switching both reads to getOrNull(0) yields null in that case. The existing ?. chain through config and sampleVideo then carries that null through, so femaleSampleVideo and malesampleVideo become null, just as they already do when vpItems itself is null.

I'm keeping the change small rather than restructuring with firstOrNull or an early return, since getOrNull fits the existing chain. SampleVideoList already receives these values when vpItems is null, so it apparently accepts a null video there. A test should feed an empty vpItems and check that no exception is thrown and the resulting entries have null videos. How the UI shows those null entries still needs a look.